Several composable functions in the tool renderer each spell out the same long sequence for opening a row layout node: key hash, composition locals, modifier materialization, node creation or reuse, and applying the measure policy, locals, key hash and modifier. The same sequence is copied into other panel files, and `rememberState` is private here, so other panels repeat the remember-a-mutable-state boilerplate too. I want one shared way to open a layout node and to remember a state, so these copies go away without changing the UI or recomposition.

Three places in this file open a row node by hand. These are the tool header row, the row that shows a title next to a count, and `OptionSelector`. Each one computes `Long.hashCode(composer.T)`, reads locals with `composer.l()`, and materializes the modifier with `i1.a_2.c`. It then calls `composer.Z()`, creates the node with `composer.k(h2.j_2.b)` while inserting or calls `j0()` to reuse it, and sets the policy, locals and modifier through `w0.b_2.y` with the `h2.j_2` setters. The key hash is written only when inserting or when the stored value differs. The three copies differ only in the measure policy and the modifier. Two of them keep the factory in a local called `nodeFactory` and one passes `h2.j_2.b` directly, but it is the same factory every time. The short field and class names are unclear in meaning, so I treat the sequence as an exact recipe and keep its order.

The same block also appears in the layer panels and the editor panels, with both column and row policies. That is why a private helper in this file is not enough. The helper has to be reachable from all of them and take the policy and the unmaterialized modifier. I'm putting it on the existing `ExportDialogContent.Nodes` so the panels share one entry point instead of getting a second copy. Materializing the modifier stays inside the helper, because it must run against the composer before `Z()`, just as it does now.

`rememberState` becomes package-visible for the same reason. The editor panels repeat the read-slot, compare-to-empty, create-with-`w0.b_2.r`, store-with-`g0` pattern for the dragged layer and the open menu, and this helper already does exactly that. The float offset slot there uses a different holder, `w0.c1_2`, so it stays as it is. Likewise the layer panels' `startColumn` loses `private`, so `Panels` can call it through `LayerPanels` rather than keep its own copy.

For each call site I need to check that nothing between the policy computation and the first child changes. Every caller still closes its node with `composer.p(true)`, and the helper does not close anything. Group keys such as the `composer.W(-1302815306)` before the items loop in `OptionSelector` stay where they are. Any modifier-building expression passed as an argument still runs before the node opens, because it was already computed before materialization. I also need to confirm the helper uses the same hash-compare call `l5.j_2.a` and the same `b.b_2.p` path. If it changed that, existing nodes would see different key-hash updates on recomposition.

Other edits go along with this. The layer panels' `startColumn` and font rows switch to the shared helper, and the editor panels use `rememberState` and a toggle-remember helper. In `Panels`, the Fill and Stroke switches now build their `StyleTransform` from the value the switch reports, not from a negation captured at composition time. That is related cleanup rather than part of this file's change, but it ships alongside.

A test should compose the tool header in both compact and non-compact modes, plus the count row with enabled set to true and to false, and an `OptionSelector` with several items. It should check that the node tree, the modifiers (height, padding, click handling) and the row alignment match what was rendered before. A recomposition test should confirm that nodes are reused rather than recreated and that remembered states keep their values across recompositions.